When the user sets the estimated due date to today, the tracker's countdown should read "Today is the day!". On devices whose time zone is on a different calendar day from the app's own date handling, it does not, because the due date is compared against the device's "now". The message should appear on the due date whatever the device's time zone and the hour. A test should prove this by setting the date through the settings screen.

In TrackerView.updateDisplay the estimated due date, a MyDate, is compared with Calendar.getInstance(), and the sign of that comparison picks which message shows. Calendar.getInstance() follows the device's default time zone. MyDate.getInstance() probably uses a fixed zone, likely New York, judging by how the date picker and the stored due date behave. So "today" in the due date and "now" on the device can sit on different calendar days. The comparison then comes out positive or negative when it should mean "the same day", and the countdown shows something other than "Today is the day!".

The smallest fix is to compare against MyDate.getInstance(), so both sides share the app's clock and zone. After that TrackerView no longer needs its Calendar import. I am not changing the device's default zone or rewriting MyDate.compareTo. That would reach far beyond this screen, and the bug is just a mismatch at this one call site.

The test has to force a zone whose day really differs from New York's at the moment it runs. If New York's hour is 6 or later, Pacific/Kiritimati is already on the next day. Otherwise Etc/GMT+12 is still on the previous day. The test restores the original default zone in a finally block. It goes through the real flow: open settings from MainMenu, open the calculation date picker, accept today, press done, and feed the result back. Then it checks that the countdown text is exactly "Today is the day!".